The deprecated legacy getPower() on energy handlers returns raw stored quanta instead of legacy HE. This makes it disagree with setPower() and getMaxPower(), which both work in HE. Old callers then see power readings far off the scale of the max-power value they compare against. getPower() should report HE like the rest of the legacy facade.

In IEnergyHandlerMK2 the legacy-HE facade is meant to translate the authoritative quantum storage into HE. setPower converts its argument with EnergyUnits.legacyHeToQuanta, and getMaxPower converts capacity with EnergyUnits.quantaToLegacyHe. getPower, though, returns getStoredEnergyQuanta() unconverted. Any legacy caller that computes a fill ratio, compares getPower against getMaxPower, or reads a value back after setPower gets numbers in two different units. The fix is to route the stored quanta through quantaToLegacyHe, so getPower mirrors getMaxPower. I won't add a separate helper, since the existing conversion already expresses the intent.

Whether quantaToLegacyHe rounds or truncates needs a look. A setPower followed by getPower may not be lossless if the quanta-per-HE ratio is not integral. Implementations that override getPower probably need checking too, so they don't now double-convert or stay inconsistent. A test should store a known quanta amount and assert that getPower equals quantaToLegacyHe of it. It should also check that a full handler reports getPower equal to getMaxPower, and that setPower then getPower round-trips for values representable in both units.